The scan path helpers in ScanFragment crash with a NullPointerException when called while the fragment is not attached to an activity. They should return a value instead of crashing, so that a late callback after detach no longer takes the app down.

Both getColorScanPath and getScanPath already guard the first lookup: when getActivity() returns null, dir becomes null instead of calling getExternalCacheDir. The fallback then goes wrong. If dir is null, the ternary calls activity.getCacheDir() without checking activity again. So a detached fragment, which is exactly the case that yields a null dir, throws at once. The fix is to make the fallback depend on activity being non-null too. Then a detached fragment keeps dir null, and the method returns the string concatenation "null/scan.jpg" or "null/scan_color.jpg" instead of crashing.

I keep the change small rather than redesigning the return type to nullable. That would force every caller to handle null, and I'd still need to check whether callers cope with a bogus path. A test should pin down the three cases. With no activity, neither method throws. With a null external cache, it falls back to the internal cache dir. With an external cache available, the external path is used.